PinyinAppItem still sorts app labels with the old app-name normalizer in app.appinfo. Sorting is being consolidated on a shared sort-key helper in app.info. The app list should order labels through that shared path, so its order stays consistent with other sorted lists.

Right now PinyinAppItem.compareTo casts the other object to PinyinAppItem, runs both labels through AppNameNormalizer.normalize, and compares the two results as strings. The class name suggests that normalizer maps labels to a pinyin-style key. The project is moving display and info helpers into new packages; a related file switches DensityUtils from app.density to display. So this comparator should move off app.appinfo as well. I will replace both normalize calls with SortKeyUtils.toSortKey from app.info and change the import to match. The comparison structure and the cast stay as they are.

Before swapping, I still need to check that toSortKey treats null or empty labels, mixed Latin and Chinese text, and letter case the way normalize does. Otherwise the list order could change without anyone noticing. Any other callers of AppNameNormalizer probably need the same update. A test should sort a set of Chinese and English labels, including duplicates, and pin down the resulting order.